The "Load trace table..." job in the Tasks menu does not work. Its prompt, error messages, file extension and folder names all come out empty. It also builds file paths by gluing parts together with no separator, starting from the work directory. The other jobs, such as the table exporter, now work in the program's data folder. The loader should ask a proper question, find the named trace file under the data folder, and write its trace table there, so the menu's "written to" message points at the right place.

Today TraceTableLoader reads every piece of text from a static table that is filled in by an XOR decode loop. All fifteen entries are empty strings, so the decode yields nothing. The result is that Dialogs.prompt shows a blank question with a blank default. The trace file name becomes the work directory combined with an empty entry, then the user's input with no extension. errorMessage gets an empty string. The output table name is the work directory plus an empty entry. The paths are also joined with an empty string instead of a separator, so even with real text they would run the folder and file name together.

The fix has two parts. First, I fill the string table with its encoded entries, keeping the same decode loop and the same fifteen slots so every strings[n] index still lines up. Second, I build paths from appcontext.getDataFolder() instead of getWorkDir(), which is what TableExporter2 and the new TaskMenu use. The bare concatenations get a "/" between folder and name. The FileUtil.combine calls stay as they are, because combine already handles the separator.

One case to watch is the path handed to FileUtil.delete. It is built by concatenation before being recomputed with combine, so both forms must point to the same file or an old table is left behind. I still need to check that getWorkDir has no other callers that expect the old location. A test should enter a name whose trace file exists in the data folder's subfolder, check the loader finds it, and check that a missing name sets a non-empty errorMessage and returns false.